The drag cancel handler is written against opaque types and helpers such as G_2, a_2, r_2.o and the field .a. That makes its state reset and long-press cancellation hard to read and check. It should use the standard Kotlin and coroutine types it really works with, and behave exactly as before.

DragCancelHandler resets the press state, dragActive, hoverFlag and pending. It then reads the long-press scope from longPressScope and cancels it. Today the holder's type is the unclear G_2 and its value is read through a field named .a. When the value is null, it calls r_2.o("longPressCoroutineScope") and throws NullPointerException. The class implements a_2, whose meaning is unclear. None of this says what is going on. The holder is really a Ref.ObjectRef of a nullable CoroutineScope, the null path is an uninitialized-property failure, and the handler is a no-argument function.

I am typing longPressScope as ObjectRef<CoroutineScope?>, reading .element, calling Intrinsics.throwUninitializedPropertyAccessException, and implementing () -> Any. I am not wrapping these in new abstractions. That keeps each step one-to-one with the current code. The null case still throws, so cancelling before any press still fails just as it does now.

DragEndHandler, DragChangeHandler and DragStartHandler share the same ref and need the same renaming. Otherwise the constructor types no longer line up. A test should check two things: cancel resets all three flags and cancels the stored scope, and calling cancel without a stored scope still throws.